Receiver registration in the tracking code gates the exported/not-exported flag on a bare literal `SDK_INT >= 33`. The same hard-coded number shows up in several places in this class and probably elsewhere in the app. A magic number doesn't say which Android release introduced the requirement, and it is easy to mistype or to drift out of step with the rest. The version checks should read clearly as "Android 13 (Tiramisu) and later", and the behaviour on every API level should stay exactly as it is now.

RouteTracker registers four dynamic receivers. The alarm receiver listens for "LOCATION", the pause receiver for "com.zenrelio.dllw.PB_STATUS_CHANGE", the time-tick receiver for Intent.ACTION_TIME_TICK, and the screen receiver for screen on/off plus "com.zenrelio.dllw.recover". Each registration branches on android.os.Build.VERSION.SDK_INT >= 33. Above that level the three-argument registerReceiver is called with Context.RECEIVER_NOT_EXPORTED (alarm, pause) or Context.RECEIVER_EXPORTED (time tick, screen). Below it the two-argument form is used. Nothing is broken at runtime. The problem is readability: the literal 33 hides that this is the Android 13 export-flag rule, and the same literal is repeated across the class.

The fix is to compare against android.os.Build.VERSION_CODES.TIRAMISU, which is the named constant for 33. The `>=` comparison stays, so the boundary is unchanged: API 33 still takes the flagged path and 32 takes the legacy one. I considered adding a shared helper or a class constant. I decided against it, because the framework constant already documents the intent and keeps each call site self-explanatory without new indirection. It also helps lint's SDK-check analysis. The exported/not-exported choice for each receiver stays exactly as it is. The comment about the time-tick and screen broadcasts coming from the system stays too.

The same pattern exists in NetworkStateMonitor and StepAssistedLocationService, and they get the same treatment for consistency. That covers the wakeup, PB_SET_WAKEUP and step-change receivers. Any other `SDK_INT >= 33` occurrences in the project probably still need a search. Behaviour is identical, so a test only has to confirm that registration on API 32 uses the two-argument call and on API 33 and above passes the same flags as before. A Robolectric check at both levels would cover that.